On the contract detail screen, the attachment row's "باز کردن" and "اشتراک" buttons, and the same two buttons on the contract PDF screen, build their own text, while the "ذخیره" button beside them uses the shared cached content. The date-range fields in the contract filter sheet likewise use their own combined labels, "از تاریخ (YYYY-MM-DD)" and "تا تاریخ (YYYY-MM-DD)". All of these should show the shared cached labels the rest of the app uses. The date fields should keep the YYYY-MM-DD hint as a placeholder, fill the width and stay single-line. Clicks, enabled states and filter behaviour must not change.

Today the attachment row in ContractDetailRoute mixes two styles. The middle button is a TextButton that takes ContentLambda.TEXT_BUTTON_B as its content. The open and share buttons go through LinkButton with literal Persian strings. ContractPdfRoute does the same for its open and share buttons under the page controls. In ContractFilters, the two date fields are AppTextField calls whose label strings carry both the word and the format hint. So the labels on these screens are not drawn from the shared lambda tables that ActionLambda, ComposableCache and ComposableLambdaCache hold. If one of those cached labels changes, these buttons and fields will not follow.

The cached label lambdas are ComposableLambda instances. The open and share texts are ComposableLambdaCache.lambdaF and lambdaH, which are ActionLambda's text lambdas 4 and 6. The date labels "از" and "تا" are ComposableCache.firstComposable and secondComposable, ActionLambda kinds 0 and 1. To draw one of them inside a slot, I add a small private composable that invokes the lambda with currentComposer and a changed value of 0. I then use it as the trailing content of TextButton and as the label slot of OutlinedTextField. This keeps every call site to one line and gives one place to touch if the invocation ever needs a different changed mask. TextButton is already used here with ContentLambda, so replacing LinkButton with TextButton gives the three attachment buttons the same component.

The date fields switch from AppTextField to OutlinedTextField. The label slot now takes a composable instead of a string. The YYYY-MM-DD hint moves into the placeholder, and I pass Modifier.fillMaxWidth() and singleLine = true myself. I have not checked whether AppTextField set those by default, so that still needs a look to confirm the fields keep their layout. FieldChangeHandler with indices 0 and 1 still writes draft.value exactly as before.

One tempting step is to also route the filter sheet's show-results and clear buttons through ComposableCache's third and fourth lambdas. That fails: the built RowScope content lambdas take an extra receiver, so wrapping them in a ComposableLambda trips Kotlin's arity check, because a ComposableLambdaImpl counts as a Function2. I keep passing ContentLambda.BUTTON_A and TEXT_BUTTON_A directly and explain why in the comment there. Alongside this, ContentLambda's fields are exposed as plain fields via @JvmField, so callers that read them as static fields keep working. ActionLambda keeps its built Share and MoreVert vectors in its own private statics rather than the icon library's backing fields. A new Y0_2.e helper creates and remembers the SnackbarHostState that ActionLambda's default case needs. The label lambdas draw through ActionLambda, so those pieces have to line up.

Edge cases: the busy check against downloadingAttachmentId must still disable both open and share, so enabled = !busy stays on each. The ContextLaunchAction indices stay 0, 1, 2, and the FileOpener modes stay 0 and 1 with "application/pdf", so the actions do not shift. If ComposableCache or ComposableLambdaCache is reordered, the wrong word appears silently, much like the warning already attached to ContentLambda's kinds.

A test should render the detail row and check that the buttons read "باز کردن", "ذخیره" and "اشتراک", in that order. It should check that open and share are disabled while that attachment is downloading, and that clicks dispatch indices 0 and 2. On the PDF screen it should check that the same two labels trigger FileOpener modes 0 and 1. In the filter sheet it should check the labels "از" and "تا", the YYYY-MM-DD placeholder, and that typing updates dateFrom and dateTo separately.